The network TV remote client fails to talk to televisions that serve HTTPS with their own self-issued certificates. Pairing and command requests error out during the connection, so the smart remote is unusable on those sets. Requests to the TV should complete normally.

TvRemoteClient builds its OkHttp client once, as the httpClient field, through HttpClientFactory.create(). It sends every JSON request to the TV through that client, with results posted back on mainHandler. The default validation in that client probably rejects the certificate the TV presents, because the TV's certificate does not chain to a system-trusted authority. The call then fails in OkHttp's onFailure path before any pairing response arrives. The project already has TrustAllHttpClient.createTrustAllClient() in the smartremote.i package, which builds a client that accepts such certificates. I want TvRemoteClient to use that client in place of the factory rather than write another client setup inside this class.

The rest of the class stays as it is. That includes the Call and Callback handling, jsonMediaType, and the setHost requirement that reading the host before it is set throws. I still need to check whether anything else relies on HttpClientFactory, and whether it can stay or should go. A test should confirm that pairing and command requests against a host with a self-issued certificate reach onResponse and not onFailure.